In a room, the audience tab does not reliably show who is there. Someone can appear twice, for example the app's own user. If the robot reply arrives before the audience list, the newly arrived audience may never reach the open tab. After switching to another tab and back, the audience page can stop following the room, so someone who leaves stays on screen. The rows on screen should always match the room's list, with each person once, including after tab switches. Otherwise admins may ban or kick from a list that is wrong.

When the audience list arrives, RoomContentFragment merges the badge and non-badge audiences into Users with a plain addAll. Nothing is pushed to the page at that point. The existing comment says the tab only refreshes when the robot reply (262191) arrives. That leaves two gaps. If 262191 came first, the page already holds Users and never sees the new audience. And if someone is already in Users, such as the app's own entry, addAll can list them a second time, probably because Users keeps insertion order and the entry objects are not equal. I will remove iUsers from Users before adding them back. Then, if the fragment is added and the audience page is alive, I will call setAudience(Users, false) on it.

The tab-switch problem is in page registration. mFragments is documented as holding only live pages: put in getItem, removed in destroyItem. When the pager attaches a page again, it reuses the existing fragment through instantiateItem and never calls getItem. The page is live again, but the lookup returns null, and handleMessage and updateUsers silently skip it. I could look the fragment up through the FragmentManager by tag instead. But every caller already goes through mFragments with a null check, so the smaller fix is to override instantiateItem, put the result into mFragments, and update the field comment to say so. Putting in getItem as well is harmless, because instantiateItem runs on every attach.

For edge cases: the push to the page must be guarded by isAdded and a null page, since the message can land while the page is detached. When the page is attached again it should be refilled through the usual path, which still needs a look. Deduplication relies on ISelectableUser equality, so that also needs checking.

The test must compare what the screen shows, not only the adapter. I will add a helper in RoomTestBase that reads audience_user_name from the laid-out children of the ExpandableListView. I will give the test a taller screen qualifier so every row is laid out. Carol then joins before bob enters. The test waits until the rows on screen equal the listed rows and asserts that nobody appears twice. It does this once on first open and again after leaving for the ward and admin tabs and coming back. Carol then leaves, and offTheList should require her to be gone from both the list and the screen. The ban and kick checks on Alice stay as they are, and Carol's peer is closed at the end.